I need the elementary symmetric sums of a polynomial's roots, such as the sum of all roots or the sum of all pairwise products. Each root should stay symbolic, as its unevaluated root expression. Today each root can only be read on its own, so code that needs these combinations has to rebuild them by hand.

CoefficientSequence already stands for one root, picked by subscript, of the polynomial given by a coefficient array. Its expressionValue gives that root as an unevaluated expression, and the degree is coefficients.length - 1. What is missing is a way to combine the roots. The elementary symmetric sum of degree k is the sum of the products of every k distinct roots. Summing over all k-subsets directly grows combinatorially. So I use the usual product-expansion recurrence. I keep an array sums[0..k], seeded with Input.ONE at index 0 and Input.ZERO elsewhere. For each root i from 0 to degree-1, I update j from k down to 1 with sums[j] += sums[j-1]*root. Going downward keeps each root from being used twice in one product.

I make it a static method over the coefficient array, because it depends on no single subscript. Edge cases: k = 0 returns one. If k exceeds the degree, the result stays zero, because sums[j] for j above the number of roots processed is only ever fed by zeros. A test should check k = 0, check k = 1 and k = degree on a small quadratic, and check that k above the degree gives zero. Callers elsewhere probably still need a look.